The main web screen hardcodes the local page address "file:///android_asset/dist/index.html" in two places: the initial load and the push-notification jump in onNewIntent. The entry page should be defined once. That way, moving or renaming the bundled web app means editing one place, and the two loads cannot drift apart.

At present, onNewIntent builds its URL from the asset path literal plus "#/" and the jump URL extra, but only when the jump type is "1". The startup load in the setup code uses the same literal plus "?", the registration id, "&" and the version id. The two copies must match exactly. If one is edited and the other is not, either the pushed route or the first load lands on a missing page. I will point both at a shared Constans.INDEX. Constans already holds REGISTRATION_ID and VERSION_ID, so it is the obvious home, and the same constant is available to other screens. That is better than a private field in this activity.

The constant must carry exactly the old string. It should have no trailing slash, query or fragment, because each call site still appends its own "#/" or "?" suffix. I need to add INDEX to Constans if it is not already there. I should also search the project for other copies of the asset path, since other activities probably load it too. A check should confirm that both URLs come out character-for-character identical to today's.